In DesktopUtil, isConfigFileReloadingEnabled and getConfigFileReloadingCheckIntervalMillis each store their result in a local variable and then return it right away. Inline these redundant locals so both methods return the value directly. This cleanup is wanted here and in the sibling DesktopUtil copy, with no change in behaviour.

Right now isConfigFileReloadingEnabled assigns the comparison getConfigFileReloadingCheckIntervalMillis() >= 0 to a local boolean reloadingEnabled and returns it. getConfigFileReloadingCheckIntervalMillis reads the system property named by SystemProperty.CONFIG_FILE_RELOADING_CHECK_INTERVAL_MILLIS, falling back to its default value. It parses the string with Long.parseLong into checkIntervalMillis and returns that. The locals add nothing, so I return the expressions directly. I could drop the comparison into a helper, but that would only move the indirection elsewhere.

Semantics must not change. A negative interval still disables reloading and zero still enables it, and the comment saying so stays. A non-numeric property still throws NumberFormatException from Long.parseLong in both methods. The other DesktopUtil copy gets the same edit so the two stay aligned. Existing tests should still pass. If tests are added, they should check that -1 gives false, that 0 and positive values give true, that the default applies when the property is unset, and that bad input throws.